The popup helpers in Vitamin1Utils, which handle line switching, quality choice, the course catalog and play speed, are hard to read and carry dead weight. There are unused screen-density and on-screen-location lookups, null checks on the media list repeated inside identical checks, temporary variables that are used once, copies of size values that add nothing, and an if/else whose two branches build the same window. I want this cleaned up so the duplicated quality-switch blocks are easier to review and change. Every popup and playback switch must behave exactly as it does today.

Each quality and line branch in this class does the same work today. It checks that mAssertBean.getMedia() is non-null, then checks the same thing again one level deeper. It loops over the entries, keeps the URL of the last one whose title equals "高清", "标清" or "无老师", builds a play path with StringUtils.getDefaultPlayPath or getChangePlayPath, in most branches into a local playUrl, and passes that to mVideoview.setVideoPath before seekTo(currentPosition). The second null check can never fail once the first has passed, assuming getMedia is a plain getter, which it probably is. The playUrl local is read once and can go into the call.

Several other values are computed and never read. The type popup and the speed popup each fetch the display density into a local density. The definition popup and the speed popup each create an int[2] and fill it with getLocationOnScreen, on view in one and parent in the other, but both popups are placed with showAsDropDown offsets that never read that array. In the catalog popup, popHeight_ and definiHeight_ are plain copies of popHeight and definiHeight. In the speed popup, both branches of the isMatchChildHeight test construct a PopupWindow with WRAP_CONTENT width and height and focusable true, so the condition decides nothing. The comment there already says so.

I am keeping this a mechanical cleanup. I am not pulling the quality loops into a shared helper, even though the repetition suggests one. The branches differ in which path builder they call, what changeLine receives, and what they write to sharedPreferences. A helper would need several parameters and would change the shape of code that other people are still reading. Removing the redundant nesting and inlining single-use values gives most of the gain for reading, and the result is easy to check as equivalent. For the same reason, I keep the existing comments about "last one wins" and exact title matching next to the loops they describe.

The edge cases concern equivalence. The density lookups and getLocationOnScreen only produce values, and nothing reads those values, so dropping them should not change what the user sees. Inlining getDefaultPlayPath or getChangePlayPath keeps the call order the same: the path is still built, then set on the video view, then seekTo runs. The catalog popup still uses popWidth, and it still uses popHeight or definiHeight as chosen by isMatchChildHeight. The recycler view still gets a LinearLayoutManager for the same context, now without a named local. The speed popup still sets playSpeedPop to null right before its null check, so it is always rebuilt, as it is today.

The sibling class VitaminUtils has the same duplicated null checks, the same unused density lookup and the same play-path temporary, so I apply the same treatment there. Its DisplayMetrics import becomes unused and goes with it. ToolsUntils has a similar single-use TelephonyManager local that I inline, and it keeps the SecurityException handling. I still need to check that nothing else in these classes reads the removed locals.

Tests should confirm that behavior is unchanged. For each menu choice, given a media list containing the titled entries and a non-null mCdn_url, setVideoPath should receive exactly the string from the matching StringUtils builder, seekTo should get currentPosition, and changeLine should get the same argument as before. With getMedia() null, or no matching title, the player should be left alone as before. The catalog popup should still be 200 dp wide with the expected height for each isMatchChildHeight value, and the speed popup should be wrap-content and focusable in both cases.